The reminder behaviour has gaps in test coverage that are easy to break without anyone noticing. Three things need pinning down. First, a row's on/off switch in the all-reminders list must keep its own state when a different row is deleted. Second, a medicine with all five dose times must have each dose alarm and each history alarm scheduled under its own request code after the phone reboots. Third, the "next dose" calculation must behave correctly around a course's start and end dates. Users rely on all three to get the right reminder at the right time.

The existing tests in this class already schedule alarms and check them with helpers like `scheduled(alarm(receiverClass, code))`. The request code is built by joining the medicine id and a slot digit, then parsing the result with `Integer.parseInt(id + slot)`. The nearby test checks that slots 2 and 7 are gone after a change. Nothing yet covers the full five-dose case. Nothing covers list interactions in `AllReminders`. Nothing calls `MyUtils.findNextTime` or `findNextTimeToday` directly with start and end boundaries.

For the switch, the risky part is the list adapter. Rows are probably bound by position, so when one row goes away the remaining row shifts to index 0. A stale or position-keyed switch state could then show the deleted row's value instead of its own. My test inserts Iron and Zinc, both enabled, and turns Zinc's switch off. It then long-clicks the other row, found with `1 - zinc` so the test does not depend on sort order. It picks the second entry in the dialog's `listView1`, which is probably the delete action and still needs a check. After repopulating, exactly one row should remain, and its switch should be unchecked. That confirms the surviving Zinc row kept its off state.

For request codes, I go through `PhoneBootReceiver` with `ACTION_BOOT_COMPLETED` rather than calling the scheduler directly, because the reboot path is what users hit. I insert one medicine with five times spread through the day. I then loop over slots 0 through 9 and expect `AlarmReceiver` for slots 1–5 and `HistoryAlarmReceiver` for slot 0 and slots 6–9. Putting the slot in the assertion message makes a collision or gap easy to identify. This layout is inferred from the existing test, which expects slot 2 for `AlarmReceiver` and slot 7 for `HistoryAlarmReceiver`. The 0/6–9 split for history alarms is an assumption I need to confirm against the scheduler.

For next-dose times, I want the boundary cases, not the easy middle of a course:
- If the course starts tomorrow, `findNextTime` should give tomorrow's first dose, "08:00", and `findNextTimeToday` should give "08:00".
- If the course ended yesterday, both should return "NA".
- If the only dose is "00:00" and it has passed today, the result should be tomorrow at 00:00 while the course continues. If the course ends today, it should be "NA".
- If the end date is today and a "23:59" dose remains, that dose is still valid, so both functions should give 23:59.

These cases assume the test does not run in the last minute before midnight. I accept that rather than injecting a clock, which the utilities probably do not support.

The companion immunization test follows the same pattern of table-driven boundary cases. I reuse `AlarmTest.day(offset)` for date strings so the format matches the rest of the suite. If any of these assertions fail against the current code, the failure points to the behaviour that needs fixing rather than a flaw in the test.